The confirm dialog builder now sets its body text through a single method named setMessage. The customer-service and permission dialogs in the "mine" screen still call the older message setter, so the screen no longer compiles against the shared dialog API. Move these calls over to the unified name so that tapping the customer phone number still shows the call prompt and the permission-settings prompt as before.

In MineFragment's click handling, when o.customer_tel is non-null, I build a ConfirmDialogBuilder with builder(), put the phone number in as the message, and add a cancel button and a "呼叫" button. The "呼叫" button requests CALL_PHONE through XXPermissions. In noPermission, a second ConfirmDialogBuilder shows "温馨提示" with the explanation text and a "带我去设置" button. Both dialogs call setMsg. The builder's message setter is now setMessage, and the other fragments are being moved to setMessage and to the builder()/setNegativeButton/setPositiveButton chain too. So setMsg probably no longer resolves, and this file breaks the build.

The fix is to rename the two calls. I am not keeping an alias for setMsg in the builder, because having two names for the same setter is what caused the drift. Everything else in the chain stays as it is: builder(), setTitle, setNegativeButton, setPositiveButton and the permission flow. The message strings, including the app_name interpolation, are unchanged. A check should confirm that the phone number still appears as the body of the call dialog. It should also confirm that denying the permission still shows the settings prompt with its full text. I still need to search the project for any remaining setMsg callers.